Setting the gallery's auto-scroll interval in seconds breaks: after the gallery is set up, the call fails instead of changing how often it advances. Callers need to change the interval at runtime and have slides advance only at the new rate.

The interval setter stores time*1000 in the static MyGallery.Autotime and then schedules this.task on this.timer. That task is probably already scheduled once during initialisation. A java.util.Timer refuses to schedule a TimerTask that is already scheduled and throws IllegalStateException, so the call fails. Even if it were accepted, the old schedule would keep firing next to the new one. A cancelled task cannot be rescheduled either, so cancelling only task is not enough.

I cancel the current timer, which drops every schedule on it, and create a new Timer. That means the field can no longer be final. On the new timer I schedule a fresh TimerTask that just calls task.run(), so the existing advance logic is reused without rescheduling the original object. Repeated calls each replace the previous timer, so only one schedule ever runs. Any code that cancels the timer later, for example on teardown, should still use this field; that needs a look. A test should call the setter after init, check that no exception is thrown, and check that the gallery advances once per new interval rather than twice.